Several getters on InboxMetaData have names that have nothing to do with the value they return. getSubtitle returns the referral name, getPageIndex the target publication id, getLocale the old publication name, getPath the post preview, and getWeight the reaction type. Anyone reading calling code is misled, and it is easy to wire the wrong value into the UI. These five accessors should be named after their fields, so callers use getReferralName, getToPubId, getOldPubName, getPostPreview and getReactionType. The JSON produced for inbox metadata must stay exactly the same, and an unset reaction type must still read as null.

Today the value class keeps fields such as referralName, toPubId, oldPubName, postPreview and reactionType, but exposes them through the abstract methods getSubtitle, getPageIndex, getLocale, getPath and getWeight declared on InboxMetaData. The generated equals compares each field against the matching oddly named getter of the other object. The Gson adapter in the subclass writes the JSON keys "postPreview", "oldPubName", "toPubId" and "referralName" by calling those same getters. Nothing is functionally broken, but the names hide what the data is. The comment on the boxed reaction getter, which says it stays null rather than reading as 0, is hard to connect to a method called getWeight.

I'm renaming the accessors rather than adding correctly named aliases that delegate to the old ones. Aliases would leave two names for one value on an abstract class, and every implementor would have to carry both. A clean rename in the abstract class lets the compiler flag every caller I miss. It has to happen in three places together: the abstract declarations, the overrides and equals in the $$AutoValue class, and the write paths in the $AutoValue type adapter. Probably the read side of the adapter and other callers in the app reference these getters too, so I'll follow the compile errors project-wide. Other accessors in the same class are also mismatched, for example getIconUrl returning senderImgUrl and getLanguage returning invoiceUrl. I'm keeping this pass to these five and will look at the rest separately.

The edge cases are mostly about not changing behavior. The serialized key strings stay as they are, so the wire format does not move. The reaction type stays a boxed Integer, and equals keeps its null-aware comparison: null matches only null, otherwise it compares with equals. toPubId stays a primitive int compared with ==. hashCode and toString work on the fields, so they probably need no edits, but I'll check them.

A test should check that equals still tells apart two instances that differ only in referralName, toPubId, oldPubName, postPreview or reactionType. It should also check that two instances that both have a null reactionType are equal. Finally, a serialization round trip should produce the same JSON keys and values as before, with reactionType written as null when it is unset.